In ConnectionFamilyModel, every request method stores its API call in a local variable named `Observable`, the same name as its type. This breaks Java naming conventions and is confusing to read: on each following line, the reader has to work out whether `Observable` means the class or the variable. It also sets a bad example for the other model classes. I'd like these locals to use normal lowerCamelCase names so the file reads cleanly. Each request method must behave exactly as it does now.

Each request method in this model follows the same two steps. It gets an Observable from `getFamilyApi()` for a given call, such as `queryNewRelativeList`, `queryAcceptedRelativeList`, `deleteRelative`, `updateRelative`, `addRelative`, `addRelativeConfirm` or `sendRelativeSms`. It then passes that Observable and the subscriber to `apiHelper.toSubscribe`. The local is declared as `Observable Observable`, so the variable hides the type name inside the method. The compiler accepts this, but it reads like a type reference at every use. It would also get in the way if someone later called a static method on the `Observable` class in the same scope.

The fix is to rename the local to `observable` in every method that uses this pattern. I could also collapse each method into one line by passing the API call straight to `toSubscribe`. That would reshape every method, though, and a plain rename keeps the scope small and the behaviour clearly unchanged. There is also the raw `Observable` type described in the existing comment. Adding type arguments would change what the compiler checks against each subscriber and could surface mismatches. That deserves its own change, so I am leaving the declared type and the comment alone.

While reading, I notice that some method names don't match the API calls they make. For example, `agreeFamily` calls `deleteRelative` and `deleteFamily` calls `addRelative`. I am not touching those pairings here, because a naming cleanup should not change which endpoint runs. Whether the mapping is correct needs a separate look. `loadFamilyInfo` uses a different pattern in its body, so I will check it and only rename anything that actually has the same shadowing.

Nothing outside this class should depend on a local variable name, so I don't expect callers to need changes. Similar `Observable Observable` locals probably exist in other model classes, and I will check for them so the convention is applied the same way everywhere. Since this is a pure rename, the main check is that the project still compiles. Beyond that, any existing tests of these model methods should still pass, showing that each method still sends its request through `apiHelper.toSubscribe` with the same subscriber.